The round list behaves badly when data is bad or missing. If one round has a start date that is null or shorter than ten characters, building the list stops there, and the rounds read before it never appear. When a refresh or load-more request fails, data left over from the previous fetch can be shown again, and the "刷新成功" toast still appears as if it worked. A failed or empty load also replaces the list's adapter with a new one that is never shown. The list should keep the rows it managed to build, and the toast should appear only after a fetch that actually returned data.

In initListViewData, whenever mContext is set, a fresh SampleAdapter goes into the adapter field before data is checked. The loop fills it, and listview1.setAdapter runs only after the loop ends. The start date is cut with substring(0, 10). A null or short value throws, and the surrounding catch skips the rest, so the rows already built sit in an adapter that is never attached. With null or empty data the field still gets a new adapter that is never shown, so anything that later uses the field probably works on the wrong object.

My fix is to create and attach the adapter only inside the non-empty branch, and before the loop. A failure partway through then leaves the earlier rows visible. Null or empty data leaves both the old rows and the old adapter alone. I could instead guard the substring call, but that changes how bad dates are shown. It also leaves the wider rule fragile: any throw in the loop would still drop every row. Attaching first fixes the whole class of failure. The comment beside the substring call must change, because it says the adapter is not attached. setListViewHeight stays after the loop.

Both AsyncTasks, load-more and pull-to-refresh, write the shared data field inside doInBackground only when CommHandler.httpGet returns something. A failed request therefore keeps the previous data. Clearing data at the start of doInBackground fixes that. Each onPostExecute should then show its toast only when result is non-null. doInBackground probably returns data, which I should confirm. The header and footer completion calls keep their current conditions. An empty but non-null result still shows the toast.

The hole, group and game fragments have the same structure and need the same treatment. Tests should check three things. A list whose third entry has a short start date shows two rows. A failed fetch shows no success toast and no stale rows. An empty response leaves the earlier list on screen.